When a notification row is swiped fully end-to-start, its delete callback fires on every recomposition while the row still shows as dismissed, so one swipe can request the delete many times. Each swipe should hand the item on exactly once.

Today the renderer checks, during composition, whether the swipe state's value equals b1_2.DismissedToStart and, if so, invokes the callback with the item. The row stays on screen until the delete finishes, and each recomposition in that window sees the same dismissed value and calls the callback again. Nothing records that the item was already handed on, so that is the cause.

I'll keep a small mutable flag (a one-element boolean array) in the composer's remembered slot. I read it with K(), create it and store it with f0 when it comes back as the empty marker n_2.d, and invoke the callback only when the state is dismissed and the flag is still clear, setting the flag first. A side-effect API keyed on the state would be the usual route, but a remembered flag fits the existing inline structure with the least change. The flag lives as long as this composition slot. A test should swipe an item fully, force several recompositions before it is removed, and check that the callback runs exactly once.